The activity's reply handler branches on bare numbers. It uses 1 for a network disconnect, 117 for the file history reply and 121 for a revert reply. These are hard to read and easy to get wrong. The handler should instead refer to the HTTP engine's own named identifiers, as the other activities should too, without any change in behaviour.

Right now onReceivedData in HistoryActivity compares errorCode to 1 to detect a lost connection. It then compares type to 117 for the history list, cast to HistoryDataList, and to 121 for the revert reply, cast to BaseData. Only comments in the handler say what 117 and 121 mean, and nothing says what 1 means. The same literals repeat across many activities, for example login as 1 and key login as 51 elsewhere. If the engine ever renumbers an API, every copy has to be found by hand. I'll compare against HttpEngine.ERRORID_NETDISCONNECT and against YKHttpEngine.API_ID_FILE_HISTORY and API_ID_REVERT instead of keeping the literals or adding local constants in each activity. That keeps a single source of truth.

The constants must hold exactly the old values, 1, 117 and 121, or branches silently stop matching. That needs a check in the engine classes. The other activities get the same substitution. A test should confirm that a disconnect still shows the disconnect dialog and returns early. It should also confirm that history and revert replies still reach their branches.